The legacy backup screens (the backup chooser and the backup check screen) cannot have their views and presenter bound by the shared injection helper. They call it, and implement it, under names it does not know. Both screens need to be wired so they work end to end.

Today the `Injection` companion exposes one binding, `apply`, under several aliases such as `notifyViewsChanged` and `inject`, each named for the screen that calls it. `InjectorHost` lets generated classes implement binding under two names, `bindViews` and `injectViews`, and each default hands off to the other. The legacy backup screens, `BackupChooseActivity_` and `BackupActivity_`, use neither convention. They call `attach` and implement `bindPresenter`. So I add `attach` as one more alias of `apply`, and add `bindPresenter` to the host interface.

I don't want `bindPresenter` as a side branch that simply forwards to `bindViews`. If a screen overrode only `bindPresenter`, a caller entering through `bindViews` would never reach it. Instead I make the defaults a ring: `bindViews` goes to `injectViews`, then `bindPresenter`, then back to `bindViews`. Overriding any one name now ends the chain from every entry point. The cost is the same as before: a host that overrides none of them recurses forever. The component also needs `inject` overloads for both screens that hand them the legacy backup presenter. Tests should check two things against the backup stub server. Tapping accept stores state 1 on both the server and the phone and finishes with RESULT_OK. A check that finds no backup chosen (-1) opens the chooser.